The shop info mapper builds its buffered Flowable from a class with an unclear name, imported from a media library package that has nothing to do with shop data. The mapper should build the multi-language shop info itself, off the main thread, through the same buffered stream.

Today `MultiLangFlowableMapper.apply` passes `o0_2(responseShopInfo)` to `Flowable.create` as the on-subscribe, with `BackpressureStrategy.BUFFER`. It is unclear what `o0_2` does, and importing it from `androidx.media3.common` ties shop info mapping to an unrelated library. I will keep `Flowable.create` with BUFFER, so the comment about not dropping queued items still holds. In place of the odd class I will write a `FlowableOnSubscribe` lambda. It launches on a `CoroutineScope(Dispatchers.IO)` and calls `shopInfoCoroutine(true, responseShopInfo, emitter, emitter, responseShopInfo)`. That function is probably defined elsewhere, and I need to confirm its signature and why it takes the emitter and the shop info twice each.

The launched job is not tied to the subscription, so disposing early does not cancel it. Whether `shopInfoCoroutine` checks `emitter.isCancelled` still needs a look. A test should subscribe and assert that one `MultiLangShopInfo` arrives and the stream completes. It should also check that a failure reaches `onError` rather than escaping the coroutine.